The listener that shows a list item's popup menu is named as if it handled long-presses, but it opens the item menu. The misleading name confuses anyone wiring up the list adapter. Rename it to match what it does, with no change in behavior.

Today ListsFragment sets adapter.clickListener to a ListItemLongClickListener. Its own doc comment says it shows the item's popup menu and acts on the chosen entry, so the name describes a gesture and not the job. Inside it, ItemMenuCallback.invoke takes its parameter as an object named o and then casts it to a local MenuItem, which is pointless because the parameter is already typed MenuItem. I'll rename the class to ListItemMenuClickListener. It keeps the same constructor and the same AppListClickListener contract. Then I'll update the import and the assignment in ListsFragment.

I'll also name the invoke parameter menuItem directly, drop the redundant cast, and make the qualified outer-instance reference use the new class name. The switch on menuItem.getItemId() and the delete-only-confirms behavior stay as they are. Any other references to the old name elsewhere in the project still need a search. No behavior changes, so existing menu tests should pass untouched. A check that the adapter's clickListener is an instance of the renamed class pins the wiring.